Expense types are not available through dependency injection the way custom instructions are. The in-memory expense-types storage implements an interface from an old package, and it catches a different storage failure type than the Java store provider that creates it. Callers cannot get the expense types repository, remote storage or in-memory storage from the injector. All three should be injectable, with the in-memory storage as a single shared instance, so expense-type features can rely on them.

`ExpenseTypesStorage` extends `ValueHolder` and implements `expenses.ExpenseTypesStorageProvider`. Its `get`, `setExpenseTypes` and `clear` each catch `ExpenseTypesRallaDexImpl.Exception`: `get` returns null on that failure, and the other two ignore it. Meanwhile `ExpenseTypesStoreProvider`, which builds the storage, catches `ExpenseTypesRallaDexImplProvider$ParseException`. Two classes in the same storage path name two different failure types, and that needs to be settled before the storage goes into the bindings. I am unifying both on `ExpenseTypesRallaDexImplProvider$Failure`. In Kotlin, the `$` in that name means it has to be written with backticks. Why it has this form is unclear, but it is the name the Java side imports. Each method keeps its current fallback.

I am putting the interface in its own `expensetypesstorage` package, next to the remote `ExpenseTypesStorage` contract, rather than leaving it under `expenses`. That way the new bindings for the repository, the remote storage and the provider all point at one consistent place. The provider is bound through `ExpenseTypesStoreProvider` as a singleton, matching how the custom instructions volatile storage is bound. Other code that still imports the old `expenses` interface probably needs updating, and I need to check whether the old interface should then be deleted.

A test should pin down that the injector resolves the provider interface to one shared `ExpenseTypesStorage`. It should also check that `get` after `clear` returns a holder whose two slots are both null.